Several negotiation helpers have names that do not match what they do. One called refreshWithKey actually accepts a fare offer, and its doc says it fetches state. Readers are misled when following the booking flow. The names and docs should describe the real actions.

refreshWithKey takes a holder and a String key. It calls negotiation.acceptFareOffer with that key and the state's current attemptId. On Success it stores the accepted ride and clears acceptingOfferId. On Failure it records the error. The doc comment says it "fetches the current state of a ride request", but nothing is fetched: it accepts an offer. The key parameter is really an offer id. I'll rename the function to acceptFareOffer, rename the parameter to offerId, and rewrite the doc to say it accepts the offer under the current attempt id. The body and behaviour stay the same.

This is part of a wider naming pass. refreshWithRequest becomes cancelRideRequest. stationListSync becomes loadRideRequest. stationNameSync becomes loadDriverPhoto. Every call site of refreshWithKey, probably in NegotiationViewModel, needs updating, and I still need to search for them. The new name is the same as the repository method, but the receivers differ (top-level function vs holder.negotiation), so there should be no clash. Existing tests only need the new name. They should still check that the attemptId is passed through and that acceptingOfferId is cleared on success.